The method that decides whether the device uses on-screen navigation is misleadingly named after the menu key. It also computes a permanent-menu-key value that nothing ever reads. Clean this up so the name describes what the method actually decides and the dead lookup is gone. Behaviour must stay the same: devices lacking a hardware back or home key are still treated as using soft navigation.

Right now updateMenuKeyFlag checks KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME and sets settings.setSoftNavigation(false) only when both are present; otherwise it takes the else branch. Along the way it fetches ViewConfiguration for this.context and stores hasPermanentMenuKey() in hasMenuKey, but that value never feeds the condition or the setting. So the method name points at the menu key while the decision rests only on back and home. That misleads anyone reading the callers, such as the one that runs right after the INSTALL_SHORTCUT broadcast.

I'll rename the method to reflect soft navigation and drop the unused ViewConfiguration lookup and its import. I'm not folding hasMenuKey into the condition, because that would change which devices get the soft-navigation flag. Since the method is public, I need to search the project for other callers of the old name and update them too. A test should fix the outcome for each back/home combination: both present gives false, and either missing gives the else-branch value. That confirms the rename leaves behaviour unchanged.